The calendar appointment row binding does not refresh reliably. Its change listener matches property notifications against bare integer ids, and it reads the appointment item through fields with unclear names such as titleOne, titleFive or iconOneTag. If the generated property ids shift, or the item exposes its values through getters, rows stop updating or show the wrong text, colour, icon or highlight. The row should react to each named property of the appointment item (patient name, doctor name, status, channel icon and so on) and show that property's current value. Behaviour for a missing item should stay the same.

The row binding keeps a dirty-flag bitmask. Flag 0x1 stands for the observer object itself. Flags 0x2 up to 0x2000 stand for single properties, and 0x4000 means a full refresh. In onFieldChange, each property flag is set by comparing fieldId with an integer literal: 335, 523, 297, 298, 273 and so on. In executeBindings, each local is then read straight off the observer through fields like titleThree, selected, iconThree and iconOneTag. Which property a literal stands for cannot be read from the code, and neither can what a field holds.

Those literals are probably the root problem. Property ids for bindable properties are assigned at build time, so any hard-coded number can quietly stop matching. The symptom would be a notification that arrives but sets no flag, so the row never refreshes. The fix is to compare against the named BR constants, which means importing the app's BR class next to R. I pair each constant with the flag its mask already uses: BR.patientName sets 0x2, which feeds the value read under 0x4003. BR.highlighted sets 0x4, feeding the selection read under 0x4005. The same pattern runs up to BR.iconVisibility on 0x2000, read under 0x6001. Keeping the flag bits and masks exactly as they are keeps the refresh logic unchanged.

On the read side, I switch from field access to the item's getters, such as getPatientName, getHighlighted, getBackground and getChannelType. That way each value comes from the same bindable property the notification names, and a property computed in its getter is respected. I could rename the locals (observerTitleOne and the rest) to match, but they are only internal to executeBindings. Renaming them adds churn without changing behaviour, so I leave them and fix only what they are assigned from. The comment above the icon read still mentions "property 267". That comment needs a look so it doesn't point readers to a stale number.

The null-observer paths must stay as they are. Strings and drawables fall back to null, the highlight falls back to false, the status colour falls back to 0, and the first icon's visibility falls back to 0, which is View.VISIBLE. The channel icon visibility is different: it is assigned only inside its guarded branch and keeps its initial value otherwise. I am not touching that behaviour here. Each getter call must also stay behind its own mask check, so that one property change does not re-read every value.

The sibling binding for the timeline procedure layout has the same issue. It matches literals like 599 and 258 and needs the same move to BR names (BR.title, BR.detailVisibility, BR.notes and others). It also gets view field renames, and mAdapterItem takes the place of adapterItem. I still need to confirm that AppointmentItemObservable declares every one of these getters as bindable. Otherwise the BR constants will not exist and the build will fail.

A test should bind a row to an item, then fire notifyPropertyChanged for each named property in turn. For each one, it should check that only the matching view updates: patient name text, doctor name, status text and colour, title, subtitle, background, both icons and their visibility, and the channel type tag. It should also cover binding a null item, checking that the defaults above still hold, and replacing the item, which must trigger a full re-read through the 0x1 flag.